Several filters each load bitmaps into GL textures through their own texture-loading helper in the `unnamed` package. The same job is already done by the shared GPUImage GL utilities. All filters should use that one shared loader, so that texture-upload behaviour stays consistent and only one path has to be maintained.

In OverlayBlendingFilter the overlay bitmap is uploaded with TextureLoader.loadTexture(overlay, -1, false). Before that, any existing mOverlayTexture greater than zero is deleted with glDeleteTextures. The other filters make the same kind of call with the same (bitmap, -1, false) arguments: SkyEffectRenderer, MultiInputFilter, TwoLutFilter and LutBlendFilter. OpenGlUtils in the GPUImage util package offers loadTexture with that signature. Changing the import and the call site should therefore be a mechanical swap that keeps the delete-then-reload logic. It also keeps the active texture unit that MultiInputFilter, TwoLutFilter and LutBlendFilter select before loading. I am not changing TextureLoader itself, because every call site needs to point at the shared utility for the change to be consistent.

A few points still need a look. OpenGlUtils.loadTexture should treat the -1 "no existing texture" argument the same way. It should also handle the recycle flag set to false the same way, so caller-owned bitmaps are not recycled. I also need to check whether TextureLoader has any remaining users once every call site is switched. A test should upload an overlay and reload it, then confirm that a valid texture id comes back and that the bitmap is not recycled.